On the streams screen, picking a stream always opens the in-app player, whatever the player setting says. When a user has chosen to play in an external video player app, or to be asked every time, the stream screen should honour that choice. If no external app takes the stream, an error should show.

Today the streamSelectorFactory builds StreamScreenViewModel from only singleton.component.a, the addon stream repository, the addon repository and the SavedStateHandle. The view model therefore has no way to read the player preference or to hand a stream to another app. I am giving it two more constructor arguments: the singleton ExternalPlaybackTracker from externalPlaybackTrackerProvider, and a PlayerSettingsDataStore built over the PlaybackKeys from playbackKeysProvider. I build a new store here instead of pulling a shared one, probably because the graph only exposes the keys. The view model exposes the preference as a StateFlow that starts as null. That lets the screen leave a pick unplayed until the setting has been read, rather than guessing internal.

Every other place that constructs the view model has to pass the two new arguments. That includes StreamScreenViewModelTest. The route test should set the preference in the profile's playback store and check the outcome of picking a stream. With internal it opens the player route. With external it starts an outside intent, or shows the play-stream-failed message when no app takes it.